The navigation view controller imports a config class from a package that no longer exists now that MapViewLimits lives in mapconfig. It also builds its single-destination route list through an unclear helper. It should compile against the real package and use the standard Kotlin list function.

Right now NaviViewController imports MapViewLimits from config. The class now lives in the mapconfig package, which has a single INSTANCE and getMaxSize returning 5, so that import no longer resolves. In the "startNavi"-style branch, the controller wraps one NaviLatLng (latitude first, then longitude, each run through Objects.requireNonNull) using v_2.k. That name is opaque. It probably builds a one-element list, and calculateDriveRoute needs a list of destinations. I'm replacing it with CollectionsKt.listOf, which makes that clear. This matches the other map view, which is moving to kotlin.collections.CollectionsKt and the real Flutter types.

The behaviour should stay the same. There is still one destination, no waypoints (null) and strategy 10, and a missing coordinate still throws NullPointerException. One thing to confirm is that the Kotlin stdlib is on the plugin's classpath. A test should check that a route call with both coordinates passes a single-element list to calculateDriveRoute, and that a missing latitude or longitude still throws.